Guide book bookmarks do not survive. Starring a page saves the bookmark only on the client's copy of the held book. The server never learns about it, so the bookmark is lost once the server's stack state wins, for example after relogging or on a dedicated server. Adding and removing bookmarks should reach the server's copy of the book and persist there.

Right now HHGuideBookScreen rewrites the whole "Bookmarks" list into a new CustomData and sets it on bookStack. That stack is the client's own copy from getItemInHand, so the change lives only client-side. The fix is to send the same tag to the server after each bookmark change, along with which hand holds the book. The screen therefore needs the InteractionHand, and HHGuideBookItem has to pass it when opening the screen. On the server side, the handler should only accept a guide book in that hand and copy only the "Bookmarks" key, so a client can't overwrite other custom data. If the player swapped items meanwhile, the handler does nothing.

In the test, I give the player a server-side book and point mc.serverPlayer at the player. The screen gets a copy of that book. Then I assert the server book's bookmarks match the client's after starring a page, and that its list is empty again after unstarring. closeScreen also has to clear serverPlayer so later tests aren't affected.